The onboarding slider screen's ad and permission setup code is cluttered with casts that add nothing. The result of registering the notification-permission launcher is cast to `ActivityResultLauncher`, and the ad sub-bindings (`mediumNative`, `topBanner`, `rectangleBanner`) are cast to `BannerBinding` before `adFrame` or `shimmer` is read. These casts make long ad-loading calls hard to read and hide the real types involved. I want them gone so the code is easier to follow and review, and nothing may change in how ads load, show or hide, or how the permission launcher behaves.

In `SliderActivity` the `notificationPermissionLauncher` field is built from `registerLauncher(new ActivityCallbacks(15), new AppResultContract(1))`, and the result is cast to `ActivityResultLauncher`. The ad code is much the same. The page-change handler reads `mediumNative.adFrame`, and later calls pass `topBanner.adFrame` and `topBanner.shimmer` to `BannerAdHolder.loadBannerAd`, `mediumNative.adFrame` and `mediumNative.shimmer` to `ActivityNav.loadNativeAd`, and `rectangleBanner.adFrame` and `rectangleBanner.shimmer` to `BillingService.loadBanner`. Each of these first casts the sub-binding to `BannerBinding`. The calls are already long, and the casts make them longer.

My reading is that the casts are redundant. `getBinding()` probably returns the screen's typed binding, with those fields already declared as `BannerBinding`, and `registerLauncher` probably already returns `ActivityResultLauncher`. If so, each cast checks a type that is already known, always succeeds, and changes nothing at run time. Dropping them is only a source cleanup. I will check the declared return and field types before relying on this. If any field is declared more loosely, for example as a plain `View` or `Object`, taking away its cast will not compile, and that cast has to stay.

I could go further and change how the binding exposes these views, or pull the repeated adFrame/shimmer pairs into a helper. That would be a real refactor with a real chance of changing behaviour, and it is not what the task asks for. I will keep to removing casts in place, so every call gets the same arguments in the same order.

This pass is not complete. The two `shimmer` reads in the page-change handler still cast `mediumNative`, and the `ConstraintLayout` casts on `bottomAdLayout` and `topAdLayout` stay as well. I still need to check each of those on its own before touching it. I am only removing casts on `BannerBinding` sub-bindings and the launcher type. Whether `bottomAdLayout` is already typed as `ConstraintLayout` needs a separate look.

The same cleanup belongs in other places that use the same shapes. `CompassActivity`, `NewAreaDistanceActivity` and `SearchLocationActivity` have `registerLauncher` or `registerForResult` calls that carry the same launcher cast. The parking banner coroutine and `NativeAdFragment2` read `bannerLayout` and `bannerBinding` through `BannerBinding`. `NewAreaDistanceActivity` also casts the result of `range.iterator()` to `IntIterator`, which probably adds nothing either. Where a cast was the only user of an import, such as `MultiViewAdapter` in `SearchLocationActivity` or `ImageButton` in `SataliteViewActivity`, the import should go too so no unused-import warnings are left behind. Other files may need the same treatment, and I will go through them with the same type check.

For verification, a clean compile is the main check, since it proves the static types already fit. Beyond that, a test should confirm that the slider screen still fills the top banner, the medium native ad and the rectangle banner into the right frames, with the right shimmer placeholders. It should also confirm that the bottom and top ad layouts are still hidden on the same paths as before, and that the notification-permission launcher still registers and delivers its result.